ItemWrapper, along with the sibling nano messages that embed a lite submessage, fails to line up with the nano runtime. Its writeTo and mergeFrom take CodedOutput and CodedInput parameters rather than the nano buffer types, so they do not match the ExtendableMessageNano signatures. mergeFrom also does not declare IOException, and the lite detail field is sized through CodedSizes. The class should again compile against and serialize through the standard nano entry points, keeping its current wire behaviour for fields 1 and 2.

Today writeTo accepts a CodedOutput and mergeFrom a CodedInput. ExtendableMessageNano works with the nano buffer classes, so these overrides do not match its signatures. Its own super.writeTo(output) call then receives the wrong type. mergeFrom also does not declare IOException, even though reading tags and messages from a nano buffer can throw it. The header at field 1 goes through writeMessage, which the nano buffer supports directly. The detail at field 2 is a lite NullMessage written with writeLiteMessage and read with readLiteMessage, and those calls probably exist only on the CodedOutput and CodedInput wrappers.

I'll switch the parameter types to CodedOutputByteBufferNano and CodedInputByteBufferNano, import them, and add throws IOException to mergeFrom. For the lite detail, I won't rewrite the lite message in nano form. Instead I wrap the nano buffer in a temporary CodedOutput or CodedInput just for that one call. This keeps the lite parse-then-merge path through NullMessageBuilder intact.

The size of detail should come from CodedOutput.computeMessageSize, the same helper the other files use for their messages. That keeps getSerializedSize consistent with what the wrapper writes, and it should include the tag and length prefix. The same edits apply to Statement, ItemHolder and HeaderedRecord. ItemHolder and HeaderedRecord also cast their builder to PlaceBuilder when merging a ListItem2, which looks wrong and should be ListItem2Builder.

One thing needs a look: whether wrapping the buffer creates a position mismatch, meaning bytes the wrapper buffers internally that the nano buffer never sees. A test should round-trip an ItemWrapper with both fields set. It should also check that getSerializedSize equals the written length, and that two occurrences of field 2 merge with the later fields winning.